The calendar screens get their resource IDs through a hand-kept CalendarResources holder, using StringRes, LayoutRes and IdRes. This holder sits apart from the module's generated R class, so it can drift from the actual layouts and strings, and it hides resources from normal tooling such as lint and find-usages. The add-curriculum screen and its sibling calendar activities should refer to their titles, button labels, layouts and views through the module's standard R class. Every screen should still show the same text and layout as before.

Right now CalendarAddCurriculumActivity returns CalendarResources.StringRes values from getRightTextResId, getLeftTextResId and getTitleResId. It returns a CalendarResources.LayoutRes value from getLayoutId. It also looks up nameEdit and themeText through CalendarResources.IdRes. Because of that extra layer, every new string or view needs a matching entry added by hand, and anything that reads references from R cannot see these uses. The names already match the resource names (str_theme_add, str_theme_cancel, str_calendar_add_curriculum, calendar_add_curriculum_layout, and the two calendar_add_curriculum_* ids). So the fix is to change the import to com.belderix.schedule.calendar.R and use R.string, R.layout and R.id directly, keeping the same names.

I could keep CalendarResources and have it forward to R, but that keeps the extra layer for no benefit. Switching to R directly is simpler. This only works if R in that package really defines each of these names. If any name differs, compilation fails, and that failure is the check I want. The view wiring stays as it is: the right text starts disabled, and NameTextWatcher still receives this activity.

The same change has to happen in the other calendar activities, such as update-curriculum and add/update-schedule. That includes the header and footer inflation and the dialog strings. While I'm in those files I'm also replacing mEventBus.at with post and fixing a stale comment that mentions getConfirmTextResId. Whether CalendarResources can then be removed depends on whether anything still uses it, which needs a look. A test should build the module and open each screen to confirm the titles, labels and views resolve, and that add stays disabled until a name is typed.